In the shopping cart, deleting a trademark row removes it from the list, but the cart total stays at the old amount and still includes the deleted row's price. The total should always match the rows that remain, so the user is never shown a sum for items no longer in the cart.

In ShoppingCartActivity, onPostExecute builds a ShoppingCartAdapter over data and sets it on the listview. The total is written into bean and price_tv only at load time. When a row's delete image is tapped, the adapter takes that CartListBean out of data and, probably, notifies its observers. Nothing in the activity reacts, so price_tv goes stale. Rather than have the adapter reach back into the activity's views, I register a DataSetObserver on the adapter right after creating it. In onChanged it re-sums Integer.parseInt(item.sbprice) over data, calls bean.setTotalprice and updates price_tv. Recomputing from what is left, instead of subtracting the deleted price, keeps the total correct after any number of deletions. I still need to check that the delete path really calls notifyDataSetChanged and that every sbprice parses as an integer.

For the test I load the oldest cart and wait until the adapter holds 4 entries. I read the first row's price from textview3 and click its imageview1. Then I assert the count drops to 3 (two trademarks plus the footer) and that the footer's textview3 shows 54600 minus that price.